When a call search is run from the Allocate or Claim tab, the result brings the user back to the home tabs, but not to the tab the search was opened from. It should return to that tab. Separately, the permission prompt text starts with a raw number instead of readable wording.

In CallFiltrationActivity, the search action builds an intent to HomeTab. It passes wildCardval, fieldText and pageno="1" and sets FLAG_ACTIVITY_CLEAR_TOP, so the tab the user came from is lost. The screen is launched with an "Allocation_Tab" extra, probably set by the Allocate and Claim tabs. I'll forward that value as "alloc" on the HomeTab intent. HomeTab, or whatever reads it, still needs a look to confirm it selects the tab from "alloc". When the extra is absent, getStringExtra returns null, so a search from other tabs passes null and should keep the default behaviour.

The permission message is built from the literal "2131493205 " plus permission names, which looks like a resource id pasted in as text. I'll use getString(R.string.grant_access), as LoginActivity does, provided that string resource exists. A test should launch the search with Allocation_Tab set and check that the started HomeTab intent carries the same "alloc" value.